The prepare screen for video chat reads the current session through a singleton accessor on SessionManager that no longer matches how the rest of the app reaches it. Other screens are moving to one uniform way of getting the session, and this fragment still uses the old one. That keeps the build from compiling cleanly and leaves inconsistent call sites. I want the fragment's VIP check, its icon choice and its country-code comparison to read the session through the same accessor as everywhere else, with no change in what the user sees.

In the fragment's display logic, the session is read in four places, all through SessionManager.holder.getSession(). One read sets the local isVip flag from isSpecial(). One picks R.drawable.vf or R.drawable.vg for the scaled 12dp icon, again from isSpecial(). Two compare countryCode against decoded strings inside the CHAT_STARTED branch, and that comparison decides whether descTv is hidden. The same session object is reached through a field that other files spell differently. QRCodeImageFrg, for example, uses SessionManager.INSTANCE, and other callers go through a Companion getter. The SessionManager side is changing, and QRCodeImageFrg now reads from SessionManager.instance, so the holder spelling here probably stops resolving.

I'll switch each of the four call sites to SessionManager.instance.getSession() and leave the rest of the method alone. I notice MatchPresenter and MatchTargetDialog are moving to a static SessionManager.getInstance(). That could also work here, but QRCodeImageFrg already calls getSession() on the instance field. Using the same field form there keeps these session reads alike and needs the smallest edit. I'll still check that SessionManager really exposes a static instance field that Java can see, and that getSession() and the session's countryCode and isSpecial() keep their names. The QR fragment shows that session field names can change, with nickName becoming nickname, so I shouldn't assume.

I could cache the session in a local once, since isSpecial() is evaluated twice. That would be a separate cleanup, so I'll keep the calls as they are. Nothing here changes the conditions: matchInfo.priority != 3, the !isVip guard and the descTv/hintTv visibility stay the same. A test should pin down that a VIP session gets the vf icon and a non-VIP session gets vg. It should also check that, under CHAT_STARTED, a non-VIP session with a matching clickUrl and countryCode still hides descTv, and that hintTv is hidden whenever priority is not 3 and the user is not VIP.